The vendor list data source crashes or misbehaves when it reports state from off the main thread. The result and end-of-list LiveData are updated directly from Rx callbacks, the paging thread and a coroutine exception handler. LiveData only accepts direct assignment on the main thread, so loading, success, error and end-of-list updates can throw instead of reaching the UI. Every state update should be delivered safely no matter which thread produces it, so the vendor list reliably shows loading, results, errors and the end of the list.

Right now IxvoMexListDataSource writes to resultLiveData and endOfListLiveData with plain `.value =` assignments. Several of these writers run off the main thread: the subscribeBy onError/onSuccess handlers of the vendor and page requests, the paging callback path that calls postEndOfList before callback.onResult, and the CoroutineExceptionHandler built in the sticky-vendor branch, which the comment says blocks the paging thread. setValue asserts the main thread, so any of these can throw "Cannot invoke setValue on a background thread" instead of delivering Loading, Success, Error or Success(true).

I could add observeOn(mainThread) to each Rx chain, but that leaves the paging-thread path and the coroutine handler uncovered and spreads threading rules across many call sites. Switching every write in this class to postValue works from any thread uniformly, so I'll do that for all the Loading, Success, Error and end-of-list updates, including the Loading update that depends on vendorFilters, initialLoadPending and searchQuery.

The trade-offs need thought. postValue is asynchronous and coalesces: if Loading and then Success are posted before the main thread runs, observers may only see Success, so a brief progress indicator may be skipped. It also means the stored value does not change right away; initialLoadPending becomes false straight after posting Success, while the LiveData value catches up a little later, and any code that reads resultLiveData.value right after writing would see stale data. That probably needs a look in callers. Tests for this class probably need an instant task executor rule, or they need to observe emissions rather than read value at once. They should check that Error is delivered when the request fails off the main thread, and that end-of-list is posted only when the next page key is null.